The profile fragment no longer builds against the current shared APIs. The profile model, the profile list adapter's click listener and the application singleton have all moved to clearer Kotlin-style names, but this screen still calls the old ones. It needs to compile again and behave exactly as before: same header, empty, error and loading rows, and the same click handling. Separately, when a loading or error row is appended to the end of the profile list, the list is told that an existing row changed, not that a new one arrived. That can leave the list out of step with its data, so appended rows should be announced properly.

This fragment builds its RecyclerView content from ModelProfile rows. There is a header row made with isProfile and the profile detail, an empty-state row when the first page has no posts, an error row when loading more fails, and loading rows while older data is fetched. It reaches the application object through Global.getInstance() for toasts, intents and remote config setup. It also implements the adapter's click listener with onShareClick, onLinkClick, onOptionsClick and onVideoLikeClick. The other screens being updated with it, ShowPostActivity, CommentActivity and ReplyActivity, also still call Global.getInstance(), so this file is one of the callers still using the old surface.

The mechanical part is renaming every call site to match. The header row takes modelProfileDetail, and the link-account flag becomes isShowLinkAccountFb. The empty-state row uses isNoPost instead of count, and the error row uses isFail instead of listErrorMessage. The image placeholder is passed to the full-screen activity through toBytes() instead of the unclear o(). Each of these has to carry the same meaning as before. If isNoPost is not really the flag the adapter checks for the empty profile, the screen would quietly render the wrong view type. So I should check the adapter's view-type logic against these names, not only whether the code compiles.

The listener renames need the most care, because one name moves to a different method. The old onShareClick(i) stashes the media image for sharing. That becomes onMediaShareClick. The old onOptionsClick(position) reads text_new and shares the post text. That becomes the new onShareClick. onLinkClick becomes onLinkPreviewClick and still opens a custom tab, and onVideoLikeClick becomes onMediaLikeClick. If I renamed by name alone, I could leave the media-share body under onShareClick and the compiler would accept it, because the signature is the same. So I am matching each method by what its body does, and I should confirm the adapter fires the new onShareClick from the control that used to fire onOptionsClick.

While I am in the list code, there is a real bug. In three places a row is appended with profiles.add: the manual load-more tap, the scroll-triggered load-more, and the error row after a failed fetch. Each one is followed by adapter.notifyItemChanged(profiles.size - 1). That index did not exist before the add, so the adapter is told that an old row changed while the item count actually grew. That can cause inconsistency crashes or missing rows. notifyItemInserted at the same index is the correct notification. I am not changing the remove paths, such as removeLoadingItems, in this pass.

The two ExoPlayer setups pass the fragment's nullable context into DefaultDataSourceFactory. Switching to requireContext() makes the non-null expectation explicit. It will throw if the fragment is detached when that code runs, which is probably no worse than handing a null to the player. I will leave the existing attached guards as they are.

For tests, I want to pin down that loading more appends exactly one loading row and that the adapter's item count matches profiles.size afterward. A failed older-data fetch should end with a single error row at the end, and an empty first page should produce the empty-state row after the header. On the listener, the text-share control should share text_new, the media-share control should stash the image, and the link preview should open the URL. A build of the whole module will also catch any caller I missed.